Adding a heart rate crashes the app when the typed value isn't a parseable whole number, for example a number too large for an int. Such input should be rejected like any other out-of-range value, with the dialog staying open so the user can fix it. Separately, posted runnables on the screen's handler currently tear down the pending request state as if a reply had come back, and that should stop.

When the user confirms the dialog, a non-empty string goes straight into Integer.parseInt, and any string that doesn't parse throws NumberFormatException and takes down the activity. The check that follows already accepts only 0 to 200 and leaves the dialog open otherwise, so the cleanest fix is to catch the exception and set value to -1. That falls into the existing rejection path, and I don't need a second error branch. I'd rather do this than try to restrict the input type, because pasted or very long text can still get past that.

The handler's dispatchMessage always runs removeCallbacks(timeout) and dismissProgressDialog() after super.dispatchMessage. Any posted Runnable, possibly including timeout itself, therefore also clears the progress dialog and falls into the switch on msg.what. I return early when msg.getCallback() is non-null, so only real result messages do that cleanup.

Tests should check three things: an overlong numeric string gets rejected without a crash, 200 is accepted while 201 is rejected, and posting a runnable leaves the progress dialog showing.